The ad manager object no longer builds against the rest of the ad library. Start-up code and the Java ad code ask it for the ad id of a key by the name `loadAdId(String)`, for the keys read at start as `keys`, for the cached ids as `cachedValues`, and for an ad-place suffix as `getAdPlaceSuffix`, but it offers none of these. Its own format checks, log calls and remote-config read also use names that do not resolve. I want it to compile and serve all these callers, with ad ids, event suffixes and the "max" mediation choice working exactly as before.

Today `AdManager` does the real work under other names. `getAdId(adName)` returns an id and fills `adIdCache`, and the list of keys read at start is the property `loadAdId`. `getSuffix` maps a place such as "finish" to "_Finish" and returns null for unknown places. The load and show paths branch on `Type.ADMOB_RV` and `Type.ADMOB_INT`, but nothing named `Type` is declared, because the formats live on `AdType` under longer names. The debug logging calls `AdLogger.logLoad` and `logShow`, and the mediation check calls `remoteConfig.getString`. `AdRemoteConfig` exposes `getStringValue`, and the logger elsewhere uses names like `logAdFailedToLoad`, so these calls point at names that are not there.

I want to add thin entry points rather than rename the existing members. Other code probably still calls `getAdId` and `getSuffix`, and renaming them would just move the breakage. So I add a `@JvmStatic` `loadAdId(adName)` that returns `getAdId(adName)`, and a `@JvmStatic` `getAdPlaceSuffix` that returns `getSuffix`. I also add `keys` and `cachedValues` getters that return the existing list and map. A function named `loadAdId` sits beside the property `loadAdId` without a JVM clash, because the property compiles to `getLoadAdId()` and the function takes a String. `cachedValues` hands back the live `adIdCache`, not a copy, so it reflects ids read after start-up. That is what a cache view should do, but callers can also mutate it.

For the format checks, a private `Type` object that maps the short names onto the `AdType` constants keeps every existing `when` branch readable and untouched. Those branches compare values rather than needing compile-time constants, so plain vals should be enough; I still need to confirm that `AdWrapper.type` is compared against `AdType` values. The log calls become `logAdLoading` and `logAdShown`, and the read becomes `getStringValue(key, default)`. The rule itself stays the same: a key is read only if it has a default, otherwise the source is "ads", and only the exact value "max" returns true.

A test should check that `loadAdId(x)` equals `getAdId(x)` and fills the cache that `cachedValues` exposes. It should check that `keys` is the same list as `loadAdId`, that `getAdPlaceSuffix("finish")` gives "_Finish", and that an unknown place gives null. For the mediation check, it should cover a key without a default, a key whose default is not "max", and a key whose value is "max". The mediation check should be true only in the last case.